In the live-push camera screen, many handler names say something other than what the code does. The start button's handler is named after link mode but starts the broadcast. The pause option in the stop dialog calls a method named as if it ends the stream. Settings-menu handlers are named after screenshots, filters, effects and face linking, but they actually rotate, mirror, change definition or open the member list. The message-list toggle is named after beauty. Rename these so each name matches its behaviour, with no change in what the screen does, so the file can be read and maintained safely.

Right now the names in this activity lead a reader the wrong way. The handler on startPushBtn is toggleLinkMode. It sends the link-mode request with streamId, 1 and userId, and its own doc says that on a 200 it hides the start controls, shows the chat input and starts the countdown to startPush. So it starts the live. The stop dialog's livePauseTv disconnects chat and calls endLive, so from the user's side that is the pause action. hideTipView only hides welcomeTv, the welcome line. The field beautyVisible has nothing to do with beauty. It drives the selected state of msgStatusIv and whether the message recyclerview is visible. Its handler, onBeautyToggleClick, has the same misleading name.

The settings-panel handlers are the worst part. onScreenshotClick clicks liveRotateTv, which switches the camera. onFilterClick clicks the mirror button. onEffectPanelShow shows hdLayout, the definition panel. onEffectPanelHide hides nothing: it closes settings and then opens definition. The method named onDefinitionPanelShow opens the settings panel. So the name that sounds like "show definition" is on the wrong method, and another method does that work. onFaceLinkClick opens the audience list through viewerShipTv. onLinkAndBeautyClick closes settings and opens beauty. onCloseClick shows the delete dialog. There is also onBackPressed(View), an overload that sits next to the framework's onBackPressed() and calls it. That is easy to misread when looking at the method reference on closeIv.

I only want renames, not a reshuffle of the logic. The code could also suggest going further, for example dropping the performClick delegation and calling the target methods directly. But that changes control flow. The close-settings-then-open pattern depends on the other buttons' listeners, so I will keep the delegation exactly as it is and only fix the names. I will use a consistent scheme. Handlers for the settings-panel copies get a "Settings" prefix (onSettingsRotateClick, onSettingsMirrorClick, onSettingsBeautyClick, onSettingsDefinitionClick). The panels that the start layout opens become onDefinitionPanelShow and onSettingsPanelShow. The rest are startLive, pauseLive, hideWelcomeTip with hideWelcomeRunnable, onMembersClick, onDeleteClick, onBackClick, and messageListVisible with onMessageListToggle. The last name matches the field name the play and VOD screens are being given. In the hasIdleSlot search loop, isEmpty reads backwards: it becomes true once one slot is not playing, so hasIdleSlot says what it means. The doc comment on the definition handler mentions an "effect button", so I will fix that wording too.

One name swap needs care. onDefinitionPanelShow already exists with the wrong meaning, so I have to rename it to onSettingsPanelShow before the old onEffectPanelShow takes its name. Otherwise a method reference could end up bound to the wrong panel. I will check every method reference in bindClickListeners, initViews and onCreate, along with the stop dialog's call to the pause method. The runnable field must stay a single instance, because removeCallbacks relies on identity to cancel a hide that is still pending. The emoji insert casts item.getKey() to CharSequence. The key is probably a String, like the Map.Entry<String, Integer> emoji entries elsewhere, so the cast can go. I will confirm the adapter's item type before dropping it.

All of these members are private, so nothing outside the class should break. Still, tests for this activity may reach fields by reflection or by name, as the play-activity test does with its popup field. That needs a look. The sibling activities are getting matching renames, and I will keep their vocabulary the same as this one.

A test should prove that behaviour did not change. Tapping the settings rotate entry switches the camera. The settings mirror entry flips the mirror mode. The settings definition entry closes settings and shows hdLayout. liveMoreTv shows the settings layout. msgStatusIv starts selected, and each tap flips both its selected state and the recyclerview's visibility. After repeated joins, the welcome line stays up for 3000 ms after the last one. Pause in the stop dialog still hits the end-live request.